The adapter class for the custom ROM lists is named ListViewAdapterr. It sits next to ListViewAdapter, so the name looks like a typo and says nothing about how the two differ. It should get a name that shows it is the variant whose rows carry an extra forum image. Every user should be updated, so the code stays easy to read and keeps compiling.

Today CustomRom_3_AOSP declares its adapter field as ListViewAdapterr and builds it in onCreateView with the activity plus the four parallel arrays: name, rating, image and forum. CustomRom_2_Stockbased does the same. The class comment says it is like ListViewAdapter but with a third image per row. The doubled "r" is the only thing that tells the two apart, so a reader can easily pick the wrong one. I am renaming the class to ForumListViewAdapter, because the forum array is what sets it apart. I considered folding it into ListViewAdapter instead, but that would change constructor signatures and row layouts, which is more than a naming fix calls for.

The rename is mechanical. The class declaration, its constructor, the field types and the constructor calls in both fragments all change, along with the comments that name the class. The constructor's argument order stays the same, so no call site has to reorder its arrays, and behaviour should not change at all. The class also moves, so its file name has to match the new class name. I still need to search the project for any other reference to ListViewAdapterr, such as other fragments or layouts, or the build will break. There is no logic to test. A successful compile, plus a quick check that each list still shows its rows and images, should be enough.